The login callbacks and other code call logging and login helpers through cryptic names like QLog.h, QLog.b, QLog.c, LoginHelper.login and onLoginFailed, so no one can tell a log's severity or a call's intent at a glance. These calls should say what they mean, so the code is easier to read and maintain.

In the QQ Music token callback, a successful response that has non-null encryptData logs through QLog.h and then calls LoginHelper.login. Anything else, including a successful response whose data is null, logs through QLog.b and calls LoginHelper.onLoginFailed with AuthType and LoginError.GetTokenFailed. The single-letter names hide the level. I'll map them to level-named methods: h to i for the success message, and b to e for the failure. I'll rename the LoginHelper entry points to loginWithEncryptData and notifyLoginFailed, because "login" with a bare string and "onLoginFailed" sound like callbacks rather than actions.

The branching stays exactly as it is, null data still routes to failure, and the authType passed through is unchanged. The same renames have to land in DeviceTokenLoginCallback, PhoneLoginInfoCallback and the QLog.a/c call sites elsewhere, plus the comment in DeviceTokenLoginCallback that names LoginHelper.login. Tests should pin down three things: null data on success still reports GetTokenFailed, failure is reported under the same authType, and success forwards encryptData unchanged.